In the reader's notes panel, turning off a collaborator's switch in the collaborators list should clear that collaborator's highlights from the page. Today the test only checks that the collaborator row shows up. It should also confirm that the highlights are drawn with the 'highlight-user' style and are then cleared when the switch is toggled.

The test in ReaderNotesTest opens the notes panel and checks two things: that rowCollaborators is visible, and that the first item of collab_list shows "bob". It does not check what the page receives. The Page test double probably records every javascript URL loaded into Page.loaded, so I can assert on those calls directly. When the collaborator is shown, some call ending in 'bob-1', 'highlight-user') should have been loaded. Clicking collab_switch should then load exactly "javascript:Xan.removeHighlightsForIdStub2 ('bob-1')".

I clear Page.loaded before the click, so any leftover calls from setup don't muddy the second set of checks. After the toggle I also assert that no loaded URL contains 'bob-1', 'highlight'. That catches a wrong result where the switch re-adds highlights instead of, or as well as, removing them. The odd name removeHighlightsForIdStub2 is unclear, but I match it exactly because the test should pin down the call the page really expects.